The file panel's point count is misleading. It shows whichever count changed last, either waypoints or trackpoints, and not the total. After loading a track, the waypoints seem to disappear from the number. The file panel should always show the combined total of waypoints and trackpoints.

Right now wptCountChanged and trkCountChanged each pass their own count straight to FilePanel.pointCount. The existing comment admits this: the panel gets whichever count changed last. So a change in one list overwrites the other in the display. The tab titles and the GpsPanel waypoint count are fine. Only the file panel's figure is wrong. I'll have Wpe remember the most recent value of each count in two private int fields. Each callback then updates its own field and sends the sum. That keeps FilePanel's interface unchanged, and I don't have to query the lists or change callers. Both fields start at zero, so the sum is correct before either callback fires.

The stale comment goes, and a short note on the fields replaces it. FilePanel.pointCount probably needs a look, to check that its wording doesn't suggest one kind of point only. A test should fire a waypoint count and then a trackpoint count. It should assert the file panel shows their sum. Then it should set one of them to zero and confirm the other still counts.